The bookmark coroutine classes such as ClearBookmarksSuspend type their continuations as the opaque G3.d_2. That hides what these objects are and makes the code hard to follow. They should be typed as Kotlin's standard Continuation, with behaviour left exactly as it is.

ClearBookmarksSuspend extends g_2 and implements p_2. Its constructor takes a d_2 and passes it to super. b() returns a fresh instance bound to a given d_2, and g() casts its second argument to d_2 before calling k(Unit.INSTANCE). Usage suggests d_2 acts as the coroutine continuation, but its name says nothing. I want to replace it with kotlin.coroutines.Continuation in the import, the constructor, b()'s signature and return type, and the cast in g(). I am not wrapping or aliasing it, because a direct type swap keeps the code simple.

This only compiles if g_2's constructor and the abstract b() are declared against Continuation. Those base declarations, and any callers that construct these objects, still need checking. The same edit has to go to RemoveBookmarkSuspend and BookmarksLoader so the family stays consistent. Runtime behaviour should not change, so a test should confirm that clearing bookmarks still runs and that b() returns a new instance carrying the same viewModel and bookmarks.